On this pause screen the rest countdown misbehaves around pause and resume. If the user pauses and resumes quickly, or pauses in the last moments of the countdown, the screen can still finish while paused, or finish twice and announce the next exercise twice. After a resume, the whistle at the end of the rest never plays, even with the whistle setting on. Leaving through the exit dialog can also leave the dialog's window behind. The rest period should end exactly once, only while running, always with the configured whistle, and exit should close cleanly.

Right now both the initial countdown and the one built on resume are anonymous CountDownTimer instances. Nothing ever cancels them directly. Each one only stops itself inside onTick when it sees isPaused or isCanceled. That has two gaps. If pause and resume happen within one 100 ms tick, the old timer never observes the pause and keeps running next to the new one, so two onFinish calls probably both voice ejercicioName and move the workout on. And onFinish itself checks no flags, so a pause that lands after the last tick still lets the timer finish. Separately, the resumed timer's onFinish goes straight to the "voz" branch and skips the "pito" whistle that the first timer plays.

I'll keep the current timer in a countDownTimer field. On resume I'll cancel it before assigning the new one, so at most one timer is ever live. I considered relying only on the tick check, as the code does now, but that is the source of the race. I'll also make both onFinish bodies return early when isPaused or isCanceled is set, which covers the end-of-countdown case. The resumed onFinish gets the same "pito" whistle as the first one. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity, so its window is not leaked when the activity goes away. P10, Pause_4, Pause_6 and P15 have the same structure and need the same treatment.

One edge to check is that the field is always assigned before the resume button can be pressed. Otherwise cancel() would hit null. A test should confirm three things. A fast pause and resume still produces exactly one finish. Pausing just before zero produces no finish until resume. A resumed countdown plays the whistle when "pito" is true. Exiting through the dialog should report no leaked window.